The customer detail tests find picker rows in a fragile way. The info-channel and care-point pickers are found by the visible Chinese label text of rows inside one container. The source picker is found through a separate view id on the add-customer screen. Any change to a label, its full-width colon or the row layout breaks the tests, even when behaviour is unchanged. The code that taps list items is also written twice. I want every picker in these tests reached through one stable per-field identifier and one shared path, so layout or wording changes stop causing false failures.

Today there are two ways into a picker. `pickSource` clicks `R.id.tv_cus_source` on an `AddCustomerActivity`, waits 500 ms, pulls the `CusDeatilSubFragment` out of `R.id.frag_container`, and taps the list entry whose `getAttrName()` matches. The other helper, `picker`, walks the children of `R.id.expand_add_cus_other`, casts each to `TextView`, and clicks the one whose text starts with the label plus "：". Then `choose` repeats the same item-tapping loop as `pickSource` before it presses the top bar's right button (完成). So the lookup depends on display text and on one container's direct children. The item-matching loop exists in two copies.

The rows should be found by something that does not change with wording. Field keys such as `custFromSource`, `custInfoChannel` and `custCarePoint` are the natural choice, because the submit assertions already read `custChannelNetwork` and `custCarePoint` from the saved JSON. I'll look the row up with `findViewWithTag(tag)` under `R.id.layout_cus_detail`. Since `findViewWithTag` searches the whole subtree, the rows no longer have to be direct children of one container, and no label text is involved. No production file changes here, so I need to confirm that those rows already carry those tags and that `layout_cus_detail` contains both the source row and the expandable rows. That is an inference I still have to check.

For sharing, I'll pull the item-tapping loop into one helper that takes varargs and matches each name against the adapter, then idles 500 ms. `choose` becomes that helper plus the 完成 click. `pickSource` becomes opening the picker for `custFromSource` and tapping the one source. No 完成 press is needed there, because a single pick closes that picker. For this to compile, `pickSource` must pass its `AddCustomerActivity` into `picker`, which takes a `CustomerDetailActivity`. That works only if `AddCustomerActivity` is a subclass of it, which is probably the case but worth checking. I'd rather not keep a separate id-based path for the add screen. Keeping one would leave the source picker still tied to `tv_cus_source`.

One small behavioural difference: the source path now idles 1000 ms after opening, where it used to idle 500 ms. That comes from `picker`'s wait, and the longer wait is harmless. The tap loop clicks every matching adapter position. If names are unique that is one click per item, the same as before. If a tag is missing, `findViewWithTag` returns null and the test fails with a null-pointer error at the click. That is loud enough for a test helper. The label-based version, by contrast, silently clicked nothing and then failed later on a null fragment or with a confusing assertion.

The call sites in `infoChannelAndCarePointPickersSaveWhatWasPicked` switch from "信息渠道" and "主要关注点" to the tag strings. The reopen check at the end also uses `custInfoChannel`. Any other test that calls `picker` with a label will need the same change. I should search the file for remaining label-based calls.

The existing assertions already cover what matters. Three channels get picked. A fourth care point triggers the "最多只能选三项" toast. After submit, `custChannelNetwork` is "安居客" and `custCarePoint` splits into exactly {价格, 地段, 户型}. Reopening the customer shows three selected channels. The add-customer tests that go through `pickSource` should still pass, since the chosen source has to reach the saved record. If both paths pass, the tag-based lookup is reaching the same rows the label lookup reached.